Several Robolectric tests each do their own RecyclerView measure-and-layout before reading a row. The screen sizes differ between them, and some read rows by child index while others use the view holder at an adapter position. One shared way to get a laid-out row at a position would keep these tests consistent and shorter.

In BeforeLoginTest the branch-list test measures the RecyclerView at 480 by 2000 exactly and lays it out. It then takes getChildAt(0) and getChildAt(1) as the Kathmandu and Pokhara rows. That relies on child order matching adapter order, which holds only while nothing is recycled or reordered. TransactionHistoryTest has its own laidOut helper at 1000 by 3000, and SelectBeneficiaryTest has a row helper that measures with zero specs. That makes three variants of the same step. I'm putting a single rowAt(list, position) in BankStandIn. It lays the list out on a 1000 by 3000 screen and returns findViewHolderForAdapterPosition(position).itemView. This ties each row to its adapter position rather than its child slot.

The branch test already awaits an item count of 2, so both positions should bind. The taller, wider layout only makes that more certain. The assertions on branch_name, branch_manager and llContact visibility stay the same, and they should still pass. That shows the helper returns the right rows.